On this screen, a retry or reload can leave the app stuck and never move on: it waits for the translation step, which never reports again. Also, a step that reports a second time can start navigation twice. Retries should reliably continue, and navigation should start only once.

In the reload path, callbacksResolved is cleared and load() runs again. The comment there says the translation type resolves only when the view model emits TranslationLoaded. Nothing in that path asks the view model for translations again, so that type probably never comes back and the set never fills. I'll call viewModel.getTranslations(false) right after load(). The meaning of the false argument still needs a check in the view model, but it is probably the non-forced fetch.

In initializationCallback, adding to the set already ignores repeats, so a repeat cannot fill it early. But once the set is full, a late repeat, such as a referrer disconnect, still runs the code after the add, which can start navigation again. The fix is to use the result of add and return at once when the type was already there, so only the first report of each type counts. Tests should check that a reload ends in navigation, and that a repeated callback after all three have resolved does not navigate a second time.